In Robolectric tests, LocalBroadcastManager carries state from one test to the next, because it is a process-wide singleton and keeps the old application's context and registered receivers. Each test should start with a fresh broadcast manager, as a newly started process would.

AppHost is built around the Application that Robolectric creates for each test, and it hands out service instances on demand. LocalBroadcastManager.getInstance caches a single instance in a static field, and that static survives across tests in the same JVM. The cached manager therefore holds the first test's application context, its receivers and its pending broadcasts. Later tests can get broadcasts delivered to stale receivers, or sent on the wrong looper.

The simplest hook is AppHost's constructor, since a new AppHost exists per test application. There I clear the static field "mInstance" through ReflectionHelpers so the next getInstance builds a new manager tied to the current application. The support library has no reset API, so reflection is needed. The field name is tied to the library version and should be rechecked if that version changes. A test should register a receiver in one test and confirm a later test's broadcast does not reach it, and that getInstance returns a new object per application.